The item slot class no longer builds against the reworked game canvas. It still reads generic name, description and stat tables that the canvas now keeps as item-specific tables, and its method names no longer match the rest of the inventory code. Item slots should read the item tables again and offer clearly named accessors, so the bag, shop and item drawing work without ambiguity.

Right now `ItemSlot` looks up `Game.stats`, `Game.names` and `Game.descriptions` by `typeId`, in `getStat`, `getName`, `getDescription` and `draw`. The reworked `Game` declares `itemNames`, `itemDescriptions` and `itemStats` next to separate tables for stages, music and pets. Fighters now take their display names from `Fighter.titles`. A bare "names" table would be ambiguous, so I point every lookup at the item tables. The indexing by `typeId` stays as it is. I also rename the accessors to describe what they do: `getValue` for a row entry, `getId` for the type, `decrement` for using one, and `addCount` for stacking. This keeps item slots clearly apart from the pet objects, which keep `getTypeId`/`getStat`.

The stacking rule stays as it is: `addCount` still caps at 99 and returns the overflow, or -1 when nothing spills over. The count also stays synchronized. Every caller of the old names, probably the bag, shop and script item code, still needs a look and an update. A test should pin down three things. Name, description and value come from the item tables at the slot's id. Adding 10 to 95 returns 6 and leaves 99. `decrement` lowers the count by exactly one.